The voice room screen no longer lines up with the current APIs of the classes it works with. The user info dialog, the password dialog, the bottom editor, the room event, the ear-monitor preferences, the message list adapter and the message-type lookup have all been renamed or moved, and the service locator now splits its services differently. As a result the activity does not build. The screen should build and work against these APIs with no change in what users see. That covers the @-mention flow, the ear-monitor toggle, room events, vote and gift hiding, and pending invite link cards.

The activity reaches into many collaborators through methods that have been renamed or moved elsewhere. On the user info dialog it calls destroy, setListener and setData. On the password dialog it calls showDialog. On the bottom editor it calls appendAtUser, and it reads getType from VoiceRoomEvent and builds events with VoiceRoomEvent.obtain. It calls VoiceRoomPrefs.isEarMonitorOpen and setEarMonitorOpen, and it caps the adapter through setMaxMessageCount(300). It reaches getRyMsgType through ServiceLocator.MessageServices.messageModule. Elsewhere the service locator is being reshuffled: mediaPlayer, playListManager and voiceModule under VoiceServices, and livePlayer under LiveServices. So the activity has probably fallen behind the current surface of these classes. The fix is to point each call site at the matching current name and to keep the arguments and control flow exactly as they are.

I am renaming call sites rather than adding deprecated aliases on the collaborators. Aliases would leave two names for the same operation on the dialog, the prefs and the editor, and the other call sites in the project are already moving to the new names. The one place where I am changing the receiver and not just the method is the message-type lookup. It moves from messageModule to rYMessageUtil, because that is where getRyMsgType now lives.

Most of the mapping is mechanical: showDialog becomes show, getType becomes getCmd, appendAtUser becomes showEditorWithMention, the ear-monitor accessors lose the "Open" suffix, setMaxMessageCount becomes setMaxCount, and obtain becomes of. The dialog teardown needs more care. In the notification-unregister path I replace playerDialog.destroy() with unregisterListeners(). The comment above it still says the dialog is destroyed there. I need to confirm that unregisterListeners does the teardown that destroy used to do, and that the dialog does not leak observers. If it only drops listeners, the comment should be reworded. The switch on the event command keeps the same case values, with case 3 still dismissing queenPopup. The hide-gift and vote paths still post an event with 0 and null. The message cap stays at 300.

There are edge cases to check. The invite-message block still guards on ServiceLocator.MessageServices.messageModule being non-null, but it now calls through rYMessageUtil. That guard no longer protects the object being dereferenced, so it needs a look, and probably the null check should move to rYMessageUtil. The pending message is still cleared for every type, and only type 5 opens a link card. The ear-monitor toggle still stores the preference only when an engine exists at confirm time, and closing still takes effect at once.

I also need to check that every other user of these renamed members compiles, especially other screens that post VoiceRoomEvent or read its command. That includes anything else that calls showEditorWithMention's predecessor or the old prefs accessors. The FMRadioInfoView, ActionEngine, PlaylistsDetailsActivity and NotificationUtils call sites belong to the same locator reorganization and should land together with this.

A test should confirm that the module builds. It should also pin down behaviour: a room event with command 3 dismisses the queen popup; tapping a user name while logged in opens the editor with that mention, and while logged out starts the login flow; toggling the ear monitor flips the stored preference and the engine state; the message adapter holds at most 300 entries; and a pending invite of type 5 dispatches its link-card action while other types are just cleared.